When the startup request fails, the start screen can get stuck. If the error has no message, the error handler itself crashes. Even when a toast is shown, the user stays on the splash screen and never gets anywhere. A later request's error handler has the same null-message crash. On any startup failure the app should show the relevant message and then send the user on to the login screen.

Both throwable handlers in StartActivity call Objects.requireNonNull(throwable.getMessage()) before checking for "Unable to" or "HTTP ". Many exceptions carry a null message, and then requireNonNull throws inside the onError consumer, so the error path fails exactly when it is needed. The first handler also only closes the loading dialog and shows a toast. Nothing navigates afterwards, so the user is left on the start screen. I'll call gotoLogin() at the end of that handler so every failure branch falls through to the login screen. That method probably already exists in this activity for the normal flow, but I need to confirm it is safe to call from the error callback.

For the null guard, the two handlers get different fixes. In the first I use String.valueOf, which turns null into "null", so neither contains check matches and it falls to the "other" branch. In the second I use an explicit null check before each contains. Either way a null message ends in the final else branch. That branch passes the raw null message to CustomToast.showToastdp or ToastUtils.showToast. I should check how those helpers handle null, though it isn't the crash being fixed. With requireNonNull gone, the java.util.Objects import has no use and can go. A test should feed an exception with a null message and one with "HTTP 500" into the first handler. In both cases it should assert a toast and navigation to login, with no exception thrown.